The start-up test sets up and tears down the local backend and CDN stub by hand. New start-up tests for the first run and for a returning user need the same fixture. The setup should live in one place so each test class can ask for it without copying it.

Right now ProgramStart holds a lateinit Backend. An @Before method starts it and sets the Backend.SETTING system property to its url. An @After method stops it and clears the property. The new first-start and returning-user tests would need those same steps. If each class copies them, one copy can easily skip clearing the property or stopping the server, and later tests would then talk to a dead backend.

I'll move the start/stop pair into a JUnit ExternalResource, BackendRule, in com.pelreria. Its before() starts the backend and sets the property, and its after() reverses both. I'm using a rule rather than a shared base class because the tests run under RobolectricTestRunner, and a rule composes without tying the test classes together. ProgramStart then only declares @get:Rule val backend = BackendRule(). I'll drop its backend.Backend, After and Before imports and import Rule. Kotlin needs @get: so that JUnit sees the rule on the getter. ProgramStart's test body should keep working unchanged, as long as it doesn't use the old backend field directly, and I still need to check that. The rule is covered by ProgramStart and the new tests, which run with no other backend setup of their own.